Several home-screen fragments launch activities by wrapping an Intent inside a second Intent built from the first. Examples are the showroom, store list, supporting factory and store settings screens. This is redundant and confusing to read, and it invites copy-paste spread across the home variants. Each launch should build one Intent directly from the activity and target class, with navigation behaving exactly as before.

In FragmentHomeD6's click handler, the showroom, source-management and store-settings cases all call startActivity with new Intent(new Intent(mActivity, X.class)). The outer call is Intent's copy constructor. It duplicates the inner intent's component, action, data and extras, and the inner one is then thrown away. Nothing is added to either intent in between, so the wrapper has no effect beyond an extra allocation and a misleading read. I am collapsing each one to a single new Intent(mActivity, X.class). The surrounding guards stay as they are: the login check with toLogin(20000), the getIsadmin() == 1 test, the getStoretype() == 2 branch and the admin-only toast.

The same pattern appears in FragmentHomeD3, FragmentNewHome and FragmentHome1, where sometimes the copy is assigned to a local intent first. I am fixing all of them together rather than only this file, so no variant keeps the odd form. No shared launch helper is warranted for a one-line construction. A test, or a quick Robolectric check, should assert that each click starts an intent whose component is the same target class as before, with no extras. The admin and storetype branches should still pick the same activities.